Several custom views look up their shared child IDs (icon, title, text) through com.bytedance.R rather than the app's own R class. These views should resolve those IDs from the app's own package, so the view lookups and the missing-view error messages refer to the app's resources.

Right now ProfileSettingsPackView inflates item_profile_settings_pack and looks up its icon and title through com.bytedance.R.id. Its subtitle already comes from the local R. The id variable tracks which lookup is pending, so any missing view gets reported by name. The same com.bytedance.R reference turns up in ComparisonView, RefreshButton, BalanceIcon, SwipeOnlineStateView, AchievementCellView, NewFriendsView, OnlineSpotlightView and StreamingControlBigItemView. I want every one of these generic IDs to come from co.dortavio.yellowapp.R.

I'll write the fully qualified co.dortavio.yellowapp.R.id names instead of adding an import alias. A plain R is already imported for the other IDs, and the qualified form keeps it obvious that these IDs may live in a different R than the file's own. I have to change both the findChildViewById calls and the matching id or missingId assignments, and any getResourceName or missingView arguments. Otherwise an error message could name a different ID than the one that failed. I still need to check that co.dortavio.yellowapp.R actually declares icon, title and text, and I should search the rest of the project for remaining com.bytedance.R uses. A test should inflate each view and check that the bindings resolve without throwing.